Every Robolectric activity test that extends the shared base class repeats the same setup: it starts the local site server before each test and stops it afterwards. That duplicated boilerplate should live in one place, so each test class, present or future, gets a running site without copying the setup.

Right now XiangxiActivityTest and PingDaoActivityTest each declare their own SiteServer field, a @Before method startSite that calls SiteServer.start(), and an @After method stopSite that calls site.stop(). Both extend AppTest, which already holds the helpers that launch MainActivity and follow screens. So every test built on AppTest needs the server anyway. I'll move the field and the two lifecycle methods into AppTest. JUnit runs inherited @Before and @After methods, so the subclasses just drop their copies and the now-unused imports.

I'm keeping the method names and the field name the same. That way any test code that reads site still compiles. I also have to make sure no subclass keeps a method with the same name, since it would override the base one. No other base class for these tests seems needed. The tests should behave exactly as before. The check is simply that both classes still reach the server and that it stops after each test.